The script runtime's call frame keeps its operand stack as a raw collection, so every pop and peek must cast its result back to ECMAObject. The compiler raises raw-type warnings, and nothing stops a non-ECMAObject from being pushed until a cast fails at runtime. The same pattern affects the global identifier store and the function list. I want these containers typed to what they actually hold, with the redundant casts gone and behaviour unchanged, so type errors surface at compile time.

In ECMACallFrameImpl the operand stack is a raw Stack. pop(), peek(int) and the argument-stack pop path all cast to ECMAObject. The parameter lookup also casts the result of m_parameters.get(uniqueId) to Integer. These casts exist only because the element types are not declared, and each is a runtime check the compiler could do instead. The peek(int) signature suggests this Stack is the project's own class and not java.util.Stack, so I need to confirm it accepts a type parameter and returns it from pop and peek. The Integer cast should only be dropped if m_parameters is already declared with Integer values; that still needs checking.

The fix is to parameterise the field and its construction as Stack<ECMAObject> and drop the casts. I prefer this to keeping the casts behind a local helper or suppressing warnings, because the stack only ever holds ECMAObject and the type should say so. ChunkArray follows the same pattern in ECMAGlobalIdentifierStoreImpl (ECMAIdentifier) and ECMARuntimeGlobalPoolImpl (ECMAFunction), where the unchecked Iterator cast also goes away. In ECMACallStackImpl the cast on m_currentFrame.peek is redundant, since the frame's peek already returns ECMAObject. The cast on m_executionStack.peek stays until that stack is typed too.

Behaviour must not change. EmptyStackException still comes from the index check, and from the underlying pop on an empty stack. Null handling in the parameter lookup is unchanged. A compile with no new unchecked warnings is the main check. Existing script tests covering function calls with parameters, identifier resolution and write/writeln should still pass.